The binding constructors across the project each cast their component argument to androidx.databinding.DataBindingComponent before passing it to mapBindings. The cast, and the import that only exists to support it, add noise. The constructors should pass the component through directly.

Right now the public CourseBlockEditBinding constructor takes a @Nullable BindingComponent, casts it to DataBindingComponent, and hands it to mapBindings with 23 slots, sIncludes and sViewsWithIds. The result then goes to the private constructor. I believe the cast is redundant. It only makes sense if BindingComponent can already be passed where mapBindings expects its component, and that is probably true because BindingComponent likely implements DataBindingComponent. I still need to check that before relying on it. Once the cast is gone, the DataBindingComponent import has no other use in this file, so I drop it as well.

The same pattern appears in many sibling bindings: ItemCommetsListBinding, RecyclerListBinding, FragmentScheduleEditBinding, LeavingReasonEditBinding and others. I will change them all the same way, whether they use the fully qualified cast or the imported one. Behaviour stays the same, including for a null component, because a cast passes null through. The slot count of 23 stays the same. A successful compile plus inflating one of these layouts is enough to confirm that nothing regressed.